The favourites code has field names that mislead readers. In the wallpaper details screen and the favourites list screen, the list of saved collection entries has a name starting with "static", although it is an ordinary per-instance field. The favourites adapter keeps the normal/edit mode flag in a public field called itemCount, which reads like a number of rows. Anyone changing these screens can misread what the values are. I want these fields renamed to say what they hold, following the usual member-field naming, with no change to how collecting, deleting or edit mode behave.

In WallpaperDetailsActivity, staticCollectionBeanList is created in initView. initData appends every stored CollectionBean to it and selects the icon if an entry matches wallpaperDetailsUrl. The collect toggle either adds a new bean for the current URL or removes entries whose url matches. On both branches it then writes the whole list back through SPUtil.putObject and sends the collectionSuccess broadcast. Nothing about the field is static. The prefix only suggests shared state across instances, and that misleads anyone reasoning about how the two screens stay in step. In practice they stay in step through storage and the broadcast, not through a shared list.

I'm renaming the field to mCollectionBeanList, which matches the m-prefix convention already used for fields like mDataBinding and mContext. I'm keeping it as a rename only. The comments stay accurate as they are: the list holds every stored entry, and each toggle writes the whole list back. Making the field actually static, or pulling it into a shared holder, would change lifetime and behaviour, so that is out of scope. The serialized data is the list contents, not the field name, so stored favourites from before the rename should still load. I still want to confirm that nothing reaches these fields by reflection or by name.

The same problem shows up in the screens that go with this one, so I'm fixing them together. MyLoveActivity has staticCollectionBeans, which becomes mCollectionBeans, including inside the getCollectionBeans accessor. MyLoveAdapter's public itemCount actually holds the 1/2 mode flag copied from MyLoveActivity.flag, so I'm renaming it to mode. Because that field is public, every reader has to change with it: the assignment in MyLoveActivity.initView and the visibility check in AboutItemProvider. I'll search the rest of the project for any other use. The comments in MyLoveActivity that mention mMyLoveAdapter.itemCount also need updating so they don't point at a name that no longer exists.

Behaviour should be identical, so tests should pin down the existing flows. Toggling collect on a fresh URL should store one more entry and select the icon. Toggling again should clear the icon and remove that URL's entries. Reopening the details screen should restore the selected state from storage. In the favourites list, mode 1 should hide the check image and edit mode should show it.